The EPG details view still reads a program's live and future status as stored fields, but the program model now computes these checks on demand at the moment of the call. The details screen should use the on-demand checks so its subscribe flow and time label reflect the program's current state.

In the subscribe button handler, `viewController.program` is used to decide what to pass to `goToChannelSubscribeCallBack`. When there is no program or it is not live, its id goes through as the program id. A live program goes without its id. The future flag comes from `isFuture` and falls back to false when there is no program. Further down, the time label code has an `else if` branch for a live program that shows elapsed or remaining time. All of these read `isLive` and `isFuture` as properties. The program types now expose them as functions, as `isPast()` and the player's `isPlaying()` are now called elsewhere. So these reads have to become calls.

I could add property getters that wrap the functions. That would bring back the look of stored state, though, and would break with the call style the other views use, so I'll call the functions directly. The branch logic and the `?: false` fallback stay exactly as they are. A test should pin down three things. A live program reaches the subscribe callback without its id. A past or future program passes its id, and the future flag matches. A live program takes the elapsed/remaining label branch.